On the active trips pages, refused and canceled ridesharing requests still affect what is shown. If one of them is among the first four requests, its avatar slot is simply lost, so a later passenger who is still waiting does not appear. The "+N" badge and the driver's "passengers want to share a ride" plural both count every request, refused and canceled ones included. A driver whose only requests were refused still gets the passengers message instead of "waiting for passenger". Refused and canceled requests should count nowhere: not in avatars, the badge, the count, or the choice of message.

Today the pager adapter takes at most four entries straight from ridesharingJourney.requests. Inside the loop it skips any with status "REFUSED" or "CANCELED", so a dropped request costs a slot and no later request moves up to fill it. The "+N" badge is requests.size - 4 on the full list, and the driver plural uses requests!!.size, also the full list. The model's requestsHaveOtherUsers() looks at any request that has an otheruser, whatever its status, so it decides between the plural and the "waiting for passenger" string on the same unfiltered basis. The root cause is that "which requests count" is decided per view rather than once.

I'll build one filtered list at the top, using requests.orEmpty() minus the "REFUSED" and "CANCELED" ones, and drive everything from it: the emptiness check, iconsCount, each avatar's imageUrl, moreUserCount, and the plural quantity. I could keep the unfiltered loop and add a separate counter so skipped slots get refilled. But then the badge and plural would still need their own filtering, and the status check would stay spread across three places. Filtering first makes the loop unconditional and removes the !! on the plural. The list is declared before the if, so the later when branch can probably reach it in the same scope; I need to confirm that when I edit it. The shared 24dp LayoutParams and the Coil loading stay as they are.

requestsHaveOtherUsers() in the model also needs the same status exclusion. Otherwise a driver with only refused requests would get the plural with a quantity of zero instead of the waiting message. Edge cases: null requests become an empty list, so no avatars and no badge. If every request is excluded, the icons area gets nothing. Four or fewer counting requests give a zero or negative count and no badge. The comparison is exact string equality, so only those two spellings are excluded. Any other status still counts.

Tests should pin down these cases. Seven requests with one canceled at the second position should give four avatars, the later requests moved up, and a "+2" badge. Six requests with two refused should give four avatars and no badge. The plural quantity should equal the number of counting requests. A driver whose requests are all refused or canceled should see "waiting for passenger", and requestsHaveOtherUsers() should return false for that driver.